The task-queue event loop in app.eventloop does not build against the real kotlinx.coroutines runtime. It imports packages that do not exist there and calls members under names the library does not use. It also makes a stray call into an unrelated androidx class. I want the loop to sit on the actual coroutines event-loop base and queue type, and to behave predictably: dispatched tasks run first-in, first-out, and an idle loop reports itself empty. Until then nothing that depends on this loop can build, and the queue semantics cannot be checked.

Today TaskEventLoop extends an EventLoop and uses a LockFreeTaskQueue from a bare `internal` package. It takes CoroutineContext from a bare `coroutines` package. None of these line up with kotlinx.coroutines. The loop keeps its pending work in `_queue`, and every transition goes through compareAndSet. The field holds null, a single Runnable, a lock-free queue, or the closed-queue marker. That structure is sound. What is wrong is everything it touches on the outside. It overrides `nextTime`, wakes the thread with `wakeUp()`, and hands rejected tasks to `DefaultExecutor.INSTANCE.dispatch`. The library spells these `getNextTime`, `unpark` and `enqueue`. In three places, `isQueueEmpty`, `processNextEvent` and `nextTime`, it also passes `_delayed` to `androidx.activity.result.r7L72e_2.q1QItB`. What that method does is unclear. It has nothing to do with an event loop, and the return value is ignored, so I am dropping those calls.

I am building on EventLoopImplPlatform and using LockFreeTaskQueueCore directly. The CAS-driven state machine in this class already does the work of the library's wrapper, and an outer wrapper would add a second layer of atomics for no gain. Using the core type changes one thing. When a core queue is frozen, `removeFirstOrNull` returns `REMOVE_FROZEN`, not a closed-and-empty symbol. So `takeTask` must compare against `LockFreeTaskQueueCore.REMOVE_FROZEN` and then CAS `_queue` forward to `next()`. A null from an open, empty queue still means "no task". In `enqueue`, the `addLast` result codes drive the switch, and I need to check that those codes match what the core returns. When a single Runnable is upgraded to a queue, that Runnable is still added first, so FIFO order holds.

`processNextEvent` has a real flaw beyond the names. It begins with `if (isEmpty()) return 0L`, which returns "work ready" exactly when there is nothing to do, without running anything. I am replacing that guard with `processUnconfinedEvent()`, so unconfined work drains first. After that the method takes a task, runs it and returns 0. With no task it falls back to `getNextTime()`. `isQueueEmpty` becomes `isEmpty`, which probably overrides the base member so callers see the loop's own view. It still returns false when the loop is not active, as the comment says.

The edge cases all live in `_queue`. If the loop is completed, `enqueue` refuses the task. If `_queue` holds the closed marker, it refuses too. `dispatch` then sends the refused task to `DefaultExecutor.INSTANCE.enqueue` so it still runs. `getNextTime` returns 0 when the base reports ready work or when a single Runnable or non-empty queue is waiting. It returns Long.MAX_VALUE for the closed marker, and also when nothing is queued at all. The closed marker has to resolve from this package through `EventLoopSymbols.closedQueue()`, so that symbol needs to exist here as a plain shared object.

Other code has to move in step. MainDispatchers needs to read its flag through `SystemPropsKt.systemProp`. It also needs `MainCoroutineDispatcher` and `MainDispatchersKt.isMissing`. The context-element class needs the `kotlin.coroutines` CoroutineContext import. The remaining callers of `nextTime`, `wakeUp` or `isQueueEmpty` probably need a look as well.

A test should build an anonymous subclass that stubs the thread and Delay members. It should call `incrementUseCount(false)`, which probably makes the loop active so `isEmpty` answers honestly, and then dispatch three tasks. The assertions follow from the behaviour above. `isEmpty` should be false before processing, and each of three `processNextEvent` calls should return 0. The tasks should have run in order "abc", and `isEmpty` should be true afterwards. A fourth `processNextEvent` should return Long.MAX_VALUE. Together these pin the single-to-queue upgrade, FIFO order and the idle result.